The hand-detail tests for moving a hand card out of its room and into a room are flaky. They check that the detail screen has closed right after the server shows the card's new room. The screen can still be open at that moment, so the tests sometimes fail for no real reason. They should pass reliably and still confirm both outcomes.

Right now each of these tests waits on `waitFor` until `handCard("301")` has an empty or null RoomCode, or `handCard("307")` has RoomCode "1302". Then it calls `assertTrue(detail.isFinishing)` once. The stored card and the activity finishing are separate events. The server store can update before the detail's response handler runs and calls finish. So a single check right after the wait is a race, even though the app behaves correctly.

I'll fold `detail.isFinishing` into the same `waitFor` condition and rename the wait to say the detail closed too. Adding a second `waitFor` just for finishing would also work. A single combined condition is shorter and still shows both facts held together. The same one-shot-after-wait pattern seems to appear in the box editor, clock room ordering, member picker and wallet tests, so those probably need the same treatment. In the second test, `detail("307", hand)` opens a fresh detail afterwards, and its "退牌" dialog text assertion stays as it is. The tests should still fail if the card never moves or if the detail never closes.